The budget module's tests do not cover assigning mechanics to a budget. A test is wanted where a mechanic is ticked in the mechanics popup and saved. The server should then record that mechanic on the budget, and the budget's mechanics list should show him.

Right now the discount test class holds its own `botao` helper. It walks a view tree recursively and returns the first `Button` whose text matches. The new mechanics test needs that same lookup to press "Mecânicos" and then "Salvar" inside the popup. Copying it into a second test class would duplicate it, so I am moving it into the shared `ModuloOrcamentoTela` helpers that both classes already import statically. Then I delete the local copy and drop the `View`, `ViewGroup` and `Button` imports, which nothing else in the discount test uses any more. The discount test keeps calling `linha` and `texto` from the shared class as before.

The popup is a separate dialog window, so `findViewById` on the activity never reaches its rows. For that I am adding a `linha` overload that takes a root `View` and is null-safe. I am also adding a `popup` helper that looks up the fragment tagged "popup" and returns its dialog's decor view, or null while the dialog is not up.

The new test should pin down three things: the budget's `Mecanicos` array grows to two entries, the second entry has mechanic 32, and row 1 of `rv_mecanicos` reads "PEDRO SILVA".